Several public setters on the popup's Builder take a single boolean parameter named just `b`. Callers reading the signature or IDE hints can't tell what the flag means. The parameters should carry descriptive names so the Builder API documents itself, with no change in behaviour.

Right now `setPickerVisible`, `setDimBackground` and `setDismissOnConfirm` in `TimeSelectPopupwindow.Builder` each accept `boolean b`. The first toggles `datePicker` between `View.VISIBLE` and `View.GONE`. The other two assign the `dimBackground` and `dismissOnConfirm` fields. The logic is fine; only the parameter name is opaque in autocomplete and in any generated documentation. I'll rename them to `visible`, `dimBackground` and `dismissOnConfirm`. For the last two that matches the field, so the assignment must keep the explicit `this.` qualifier to avoid a self-assignment. That is the one edge case worth double-checking.

Parameter names aren't part of the Java call signature, so existing callers need no edits. The same tidy-up of placeholder names (`temp`, `arg0`, `arg2`) is going on in neighbouring utility classes, so this fits that effort. There's no new behaviour to test. A quick check that the builder still sets visibility, dimming and dismiss-on-confirm as before is enough.